The base item provider now exposes the view type and layout id as Kotlin properties instead of getter functions. BannerProvider still overrides getItemViewType() and getLayoutId() and keeps same-named private fields, so it no longer fits the base API. It should keep reporting view type 2 and its banner layout.

Today BannerProvider keeps the view type 2 and R.layout.home_item_ys_cloth_category_banner in private vals named itemViewType and layoutId. It returns them through overridden getItemViewType() and getLayoutId(). Now that the base declares these as properties, the private vals clash with the inherited members, since a member that shares an inherited member's name must be declared override. The old function overrides collide with the property getters too. The fix is to turn the two vals into override vals and delete the two functions. I keep the KDoc saying type 2 must stay distinct from the other providers in the adapter. The sibling providers are moving the same way. Those that forward a separate field, like HomeLiveProviderVer3, use a custom getter. Here the values are constants, so an initialized override val is enough.

There is one edge case. These properties now have backing fields set during subclass initialization. If the base class reads itemViewType or layoutId in its own constructor or init, it would see 0. That is worth checking in the base class. A test should pin down that the adapter still gets view type 2 and the banner layout for CategoryItem.Banner items, and that binding still works.